The game screen's listener drives points animation and the coroutine follow-ups for ball counting and control display through an assortment of small helper classes and differently named animator calls. It should use one consistent points-counting animation and call these steps directly on the activity. That keeps it aligned with the other listeners and easier to follow.

Today GameDataListener animates the balance with PointsAnimator.animateValue, passing activity.lastEventTime as the start value and the new balance as the target. Elsewhere the same animator is called as animate. I am unifying on animateCount, with the same argument order of view, old value and new value, so the other listeners and this one agree. The start value and the comment about storing newPoints afterwards stay as they are. The state branch also wraps work in one-off invokable objects: BallCountReporter(activity, currentState) for WAITING_FOR_MORE_WINNERS and ControlsShower(activity) for GAME_OVER. I am replacing those with suspend calls on the activity, reportBallCount(currentState) and showControls(), launched in lifecycleScope as before.

BingoGameActivity probably needs those two functions to exist and to be suspendable. I still need to look at whether the old classes carry any logic that must move over. The SHOW_WINNERS branch, which depends on overlay visibility, is untouched. A test should check that each game status triggers the right activity call and that the balance animates from the previously stored value.